Fragments and their click listeners reach navigation through a property called fragmentNavigation in some places and navigation in others. Its back and forward methods also go by several names: popFragment, popView, goBack, back, pushFragment, addFragment, navigate. One property name and a single back/forward pair should be used everywhere, so the screens read alike and no old alias has to be kept.

In the channel screen's click listener, mode 0 calls fragment.fragmentNavigation!!.navigateBack(). Every other mode calls navigateTo with an ArticleSearchFragment whose SEARCH_QUERY starts empty. The methods here already match the target names, so only the property name differs. Elsewhere the same job is done through popFragment, popView, goBack, addFragment or pushFragment, and ProfileSearchFragment uses navigation with back and navigate. I am settling on navigation as the property and navigateBack/navigateTo as the methods. A third of the calls already use that pair, and no other pair covers more, so it is the smallest change.

I will switch this listener to fragment.navigation and update its comment. Behaviour stays the same, including the !! that throws if navigation is still null. The property is probably declared on a shared base fragment, and the other listeners and fragments have to move to the new names together. I still need to check that each old method really matches navigateBack or navigateTo, especially addFragment against pushFragment. A test should check that mode 0 goes back and any other mode opens article search with an empty query.